Several screens in the mine module, including the sale order records screen, can't be opened through ARouter because they aren't registered under any route path. Navigation by path fails for them. Each screen should be reachable at its shared route constant.

SaleOrderActivity already uses ARouter. Its class comment says the product id arrives through ARouter injection, and it imports the ARouter launcher. But the class has no route annotation, so ARouter's generated tables probably hold no entry for it. A build call to the sale goods order path then has nothing to resolve to. The same gap shows up across the mine module: MyOrderActivity, RechargeActivity, the wallet screens, address, feedback, web, favorites and buy/sell all lack an annotation.

I'll annotate each class with a Route whose path points at the matching constant in RouteNavigator. That keeps paths in one shared place and avoids string literals. Since RouteNavigator lives in the common module, callers in other modules can use the same constant. I still need to confirm that each constant exists, that RechargeActivity already imports RouteNavigator, and that the mine module runs the ARouter annotation processor with its module name. A test should open the sale goods order path with an id and check that SaleOrderActivity starts with that id injected.